Setting a new image on the zoomable image view does not refit it when the view's size stays the same, so a bitmap or resource of different dimensions shows at the old fit. Also, touching down with a second finger during a pinch wrongly counts as a click. Both should behave correctly.

Right now setImageBitmap and setImageResource call init(), which re-reads the new image's intrinsic size. But the fit itself is computed in setFrame, and setFrame only runs when a layout pass happens. If the view keeps its dimensions, nothing triggers that pass, so the new image stays at the previous fitScale. Calling requestLayout() after init() in both setters forces a layout pass, and the layout pass runs setFrame even when the size is unchanged. I prefer that over calling the fit math directly from the setters, because setFrame already owns the sizing logic. I also extend the comment so it says why the request is needed.

The second issue is in the pointer-down branch of the touch handling. It stores focusX and focusY and then sets isClick to true without any condition. When a second finger lands, the gesture is a pinch, so a click must not fire on release. I set isClick to !isPinching. That branch falls through into ACTION_MOVE, so the value it leaves behind matters. I still need to check where isPinching is set relative to this branch. Tests should cover two things: swapping to a differently sized image at a fixed view size refits it, and a pinch gesture does not produce a click.